Several Robolectric network tests, this sign-in test among them, each start their own StubServer, point the app's clients at it through the backend URL system property, and undo that afterwards. The code is copied from test to test. Start-up and tear-down should come from one shared place so the tests cannot drift apart.

BackendSignInTest builds a StubServer as a field. A @Before method starts it on port 0 and sets "rekord.backend.url" to its baseUrl, and an @After method stops it and clears the property. AuthInterceptorTest and ResourceFlowTest have the same four steps, and the Backend helper class in the module package does them a fourth time inline. I'm moving the start-and-point and the stop-and-clear into companion functions on Backend, serve() and stop(server), so every test goes through the same code. Backend's own close() will call stop() too, after it closes the in-memory databases it now hands out.

Starting the server in the field initializer instead of @Before is fine, because JUnit makes a new instance for each test, so every test still gets a fresh server and property. The @After becomes a single call to Backend.stop, and the Before import can go. The property has to be set before anything reads it, probably the lazily built clients. Each test's assertions should pass unchanged, and the property should be cleared once a test finishes.